The promotions tab on a hub's details screen has four problems. Each time the view is recreated, another set of check-in/out and promo create/delete listeners piles up, so one event reloads the list several times. Removing duplicates scrambles the order the server sent. An expiry's date and time can show different days near midnight. A failed (non-2xx) response leaves the spinner turning with nothing else on screen. I want one reload per event, the server's order kept, a date that matches the time, and an error response that stops the spinner and shows the empty message.

Right now `onCreateView` registers three anonymous `BroadcastReceiver`s with `LocalBroadcastManager` for "Share-Hub-check-in-out", "Share-Hub-promo-create" and "Share-Hub-promo-delete". Nothing keeps a reference to them, so nothing ever unregisters them. When the fragment's view is torn down and rebuilt, the old receivers stay registered and new ones are added next to them. One broadcast then fires several reloads, and the old receivers keep references to dead views. The registration sits in `onCreateView`, so `onDestroyView` is the matching place to undo it. I'll keep the receivers in a list and unregister them all there. The least invasive way to collect them is a small `track` helper that wraps each anonymous object at the point of registration. That leaves the three receiver bodies alone instead of pulling each one out into a named property. I clear the list after unregistering so a later recreation starts clean. `context` should still be attached at `onDestroyView`, but I keep the null-safe chain, so a missing context skips the unregister step instead of crashing.

The dedupe step copies `promoList` into `hashSet`, clears the list and copies the set back. A plain `HashSet` iterates in hash order, so the list ends up in an arbitrary order instead of the order the server sent. A `LinkedHashSet` keeps insertion order while still dropping duplicates through `HubPromoListModel`'s equals and hashCode. I keep the declared type as `HashSet`, which `LinkedHashSet` extends, so every other use of `hashSet` compiles as it does now. I'll update the comment, which currently describes the reordering.

For the expiry, the time comes from `getDateWithServerTimeStamp()`, which parses the timestamp as UTC and shows it in the device zone. The date comes from a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` that reads the first 19 characters with no zone, so it treats them as device-local time. Near midnight the two can disagree by a day. Setting that formatter's time zone to GMT makes both parses read the same instant, and then `fromFormat_1` shows the date in the device zone just as the time is shown. I need to check that `java.util.TimeZone` is imported in this file. The comment there also describes the mismatch and has to change.

In `onResponse`, only the `isSuccessful` branch does any work. On a non-2xx response nothing changes, so the progress bar stays visible. I'll add an else branch that shows `messageTextView`, hides `mRecyclerView` and hides `progressBar`. This matches what the success path already does when it has nothing to show. I leave the `loading` flag as it is, the same as the current code does on error. It's probably worth checking whether pagination should retry after an error, but that is a separate question. The comment above the check needs rewording to match.

One edge case: an error on a later page now hides the recycler view even though earlier pages had already loaded. The success path makes similar visibility decisions, so I accept this for now, but a reviewer may want it handled differently.

Tests should pin down several things. Destroying and recreating the view, then sending "Share-Hub-promo-create", should trigger exactly one fetch. After `onDestroyView`, no receiver should respond at all. A response with duplicate promos should keep the first occurrences in server order. An expiry such as one just before midnight UTC should give a date and time on the same calendar day in a zone ahead of UTC. A 500 response should leave the progress bar gone and the empty message visible.